On the order detail screen, the cash-amount row and the balance row (with their divider lines) stay hidden after an order that has no cash or balance has been shown. Later orders that do have those amounts then appear without them. Each order should show exactly the rows that apply to it.

In OrderDetailProjectFragment, the code that fills in the amounts only ever hides views. If the cash value is empty, money_ll and line_04 are set to GONE, and otherwise the value is just added to trueAmt. If PriceUtil.price of the balance is "0" or empty, llYue and line_05 are set to GONE, and there is no other branch. The fragment's views are probably reused when the data is refreshed or another order is bound. So once a row is hidden, it stays hidden even when the new order has a non-zero value. That is the bug.

The fix is to make each branch set visibility in both directions. In the cash else-branch, money_ll and line_04 become VISIBLE. The balance check gets a matching else that shows llYue and line_05. I'd rather not reset everything to VISIBLE at the top of the method, because setting state right next to the condition keeps each pair in step with its own check. yueAmtTv is still filled unconditionally, which does no harm when the row is hidden. A test should bind an order with zero balance and no cash, then an order with both, and check that all four views become visible again.